The discovery feed response carries fields that the feed model drops when parsing. One is a tasting-report text on each discovery item. The other is the list of cover images on each note resource, each entry carrying its own URL. Because of this, the feed screens cannot show tasting reports or use the proper cover image for a note's resources. The model should keep both so the UI can display them.

Right now DiscoveryBean's item class holds fields such as reason, picProportion, advertisingImage, updateTime, topic and the noteResourceList. Each NoteResourceListBean holds url, resourceType and a nested GifResourceBean. Any other keys in the JSON are ignored when it is parsed into these POJOs. That is why the tasting report text and the per-resource cover images never reach the views. The fix is plain bean work, following the existing pattern. I add a String tastingReportContent with a getter and setter next to advertisingImage. In NoteResourceListBean I add a list of covers, modelled as a small static nested CoverResourceBean with only a url, the same way GifResourceBean is nested.

The backend sends covers as an array of objects, not bare strings, so I use a list of beans rather than List<String>. Both fields can be missing or null in older payloads, so callers must null-check before indexing coverResource. The field names have to match the JSON keys exactly, because there is probably no annotation mapping. The adapters that render notes and videos probably need a look to pick the cover up. A parsing test should feed sample JSON with and without these keys and check that the values come through, and that null comes back when the keys are missing.